The multi-mode list adapter no longer lines up with the classes around it. The row binding it imports has moved to another package. The payment rows (mode 0) still create and cast a holder class, and wire a click listener class, that the rest of the app no longer uses for those rows. The delete click listener also looks up the adapter's database under a different field name than the one the adapter fills. Until all of this matches, the project doesn't build cleanly and deleting from the list can't reach the database. Payment rows should keep their current behaviour, and every constructor should leave the adapter ready for delete handling.

In `MultiViewAdapter`, mode 0 handles payment rows. `onCreateViewHolder` inflates layout 2131558637 and wraps the view in `ItemModel`. `onBindViewHolder` casts the holder back to `ItemModel` and reads its `ActivityLayout` binding. From that binding it sets the title from `PaymentModel.paymentName` and sets the radio button checked or unchecked explicitly. It gives the card and the menu button a `PaymentClickListener` with codes 0 and 1. `ActivityLayout` is imported from `rowbinding`. Each of the three constructors stores items and listener and sets `dataSource` from `DrawPlansDatabase.getInstance(context)`.

The binding class now lives in `bindings`, so I only need to change the import. The field names the bind code uses (`titleView`, `radioButton`, `cardView`, `menuButton`) probably stay the same, but I still need to confirm that. The holder for payment rows becomes `PaymentRowHolder`, and the card and menu clicks go to `PopupMenuClickListener`. I'll keep the same position argument and the same 0/1 codes so the click routing doesn't change. The holder type has to change in creation and in the cast together. If only one side changes, binding a mode-0 row throws a ClassCastException.

`DeleteClickListener` reads a field called `database`, but the adapter only fills `dataSource`. I could rename `dataSource`, but other code probably still reads it, and I would need to audit every use first. Instead I'll add a public `database` field that points to the same instance and assign it right after `dataSource` in all three constructors. Any constructor that misses the assignment leaves the field null, and delete then fails only on the screens built through that constructor. Because both fields hold the same database object once a constructor has run, neither reader sees a different database from the other unless one of the public fields is later reassigned.

A test should build the adapter through each constructor and check that `database` is the same object as `dataSource` and not null. For mode 0, it should create a holder and bind it without a cast error. It should check that the title text comes from the model and that the radio button's state is set either way on a recycled holder. It should also check that the card and menu button get listeners carrying the right position and codes 0 and 1.